The recording snackbar helper is built with only a generic context and the resource provider. That is not enough for it to show a snackbar attached to the current screen, to read plain resources, to check the user's session, or to route messages through the app's notifier. Recording feedback needs to appear on the active activity and respect the session state.

Right now this component wires recordingSnackbarHelperProvider through RecordingSnackbarHelperFactory.create with contextProvider and resourceProviderProvider only. The helper's constructor probably now asks for an activity, plain Resources, the session service and a message notifier. That would let it anchor a snackbar to the visible activity instead of an application context, check session state before offering recording actions, and fall back to the notifier. The generated factory's create signature has changed to match, so this wiring has to pass five providers in constructor order: activityProvider, resourceProviderProvider, resourcesProvider, sessionServiceProvider, messageNotifierProvider. I'm not adding new bindings. I only reuse providers that are probably already fields of this component, and I still need to confirm each one is initialized before this line in the same initialize method. Otherwise the helper could be created with a null provider.

An alternative is to keep contextProvider and cast it to an activity inside the helper. That breaks whenever the context is the application, so injecting activityProvider is the cleaner route. One thing to check: binding an activity here means the helper's lifetime must not outlive that activity, so I should look at whether the provider is scoped. A test should confirm that building the graph succeeds and that the helper receives the activity and session service instances.